The picker-building code, including the middle-school picker, uses cryptic short names: a config class a_2 with single-letter fields (e, a, f, i, h, g), a picker class c with methods e() and d(), and a selectMode field that is read as a default. Nobody can tell what each line sets or calls without digging into the library. Readers should be able to see at a glance that this sets context, listener, title, divider color, text color and text size, then fills and shows the picker. Behaviour must stay exactly the same.

Right now MiddleSchoolObserver casts the result to GetMiddleSchoolResp and reads PersonalCenterUpdateActivity.selectMode. It fills a q2.a_2 with the activity, a ChoiceCallback over middleSchoolList with kind 17, the title "学校选择", the divider color resource, Color.BLACK and 20. It then builds an s2.c, calls e(middleSchoolList, null) and then d(). The only problem is readability. The fields line up with context, select listener, title, divider color, text color and text size, and the methods line up with setPicker and show. I am renaming them in place and not adding a wrapper or builder around the old names, because that would only hide the cryptic API rather than fix it.

The same pattern shows up in ProvinceListObserver, EditBindPersonalFirstActivity, ChoiceCallback (whose interface becomes r2.OnOptionsSelectListener) and probably other callers. All of them have to move together or the build breaks. The activity field selectMode becomes defaultValue here, so every other place that reads it needs a look. The values passed in and the null second list stay the same. A test should check that the school picker still gets its title, colors, size and list, and that a picked index still maps into middleSchoolList.